Across the brain-setup guide screens, the search/connect screen and the capture screen, the click-throttle window is written as a bare 300L at every RxView.clicks call, while the time unit already comes from Constant.BUTTON_THROTTLE_UNIT. The debounce duration should be defined once, next to the unit, so every button behaves the same and the window can be tuned in one place.

In this fragment, onViewClicked wires imgCancel, llDirectConnect and tvHintQuestion through throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). The first tap is handled and later taps inside the window are dropped. The same literal appears in the other guide fragments and in CaptureFragment. The unit is centralized but the amount is not. If someone changes BUTTON_THROTTLE_UNIT, or wants a different window, they must find every 300L by hand, and they could easily miss one. I'll add a Constant.BUTTON_THROTTLE_TIME beside the unit and pass it everywhere, instead of adding a per-class field or a helper wrapper. That keeps each call site's shape unchanged.

The constant should be a long equal to 300 so behaviour stays the same. Several other files have comments saying "300 units", so those comments will go stale if the value ever changes. They probably deserve a look later. I also need to check that no remaining call site still uses the literal. A test would check that a second click within the window is dropped and a click after the window passes, timed against the constant.